The enabled third-party login platforms are only applied when the login screen opens. A player who logs in some other way, for example through loginThird, and then opens the bind screen may see the wrong platforms. The server's enabled login types should be known once the SDK starts.

Right now the SDK's init path in MCApiFactory sets the channel id, resets Constant.HaveRequested, and posts GameInfoProcess. The login types are fetched only when TransparencyActivity calls showLoginType() in its creation path. So any screen that depends on the enabled types, like MCBindThirdAccountActivity, only gets correct data if the login screen has opened first. I plan to post ThirdLoginTypeProcess from init, right after GameInfoProcess, using the same handler. I'll drop the call in TransparencyActivity so the fetch isn't repeated each time the screen opens. That also means the server's list is picked up again whenever a game calls init.

The tests need to account for the extra request. The demo setup should wait on Constant.HaveRequested along with the game-name key. An enableLoginTypes helper should set the server property, call init again, and wait. A test should check that after loginThird with "2,5" enabled, the bind screen shows Twitter and Google and hides Facebook and Line. I still need to check how the handler treats the second response, and whether HaveRequested really marks the login-type fetch as done.